The search result company list screen no longer compiles against the current shared code. The view model now exposes its listener as a property, the parent search fragment exposes the keyword as a property, and the recycler view's scroll callback now takes a non-null view. The screen should build again and behave exactly as before: same keyword, same listener wiring, same back-to-top behaviour.

In init, CompanyListFrag calls setListener on CompanyListVM and passes parentFragment's getKeyword() into start, falling back to an empty string when there is no parent. Its scroll listener overrides onScrollStateChanged with a nullable RecyclerView. The view models and SearchResultFrag probably declare these as Kotlin properties now, so the setter and getter calls no longer resolve. The RecyclerView library probably marks the callback parameter non-null, so the nullable override no longer matches. I assign listener directly, read keyword as a property, and make the parameter non-null. I keep the listener assignment before start so callbacks fired during start still reach the fragment.

I don't add compatibility shims. That would keep two access styles for the same value. Other screens that set a listener or override the same scroll callback (PartTimeFrag, FullTimeFrag, GoodsListFrag and others) need the same edits. Where accessors now go the other way, such as isShowGuidePage() and getUserType(), callers need to follow too. There is no new logic to test. Building the project verifies the change, and a quick manual check can confirm the back-to-top animation and the empty-keyword fallback.